The checkout payment-mode code is hard to read because local variables have misleading or meaningless names. In the wallet view, an array of colours is called `states` and sits right next to `enabledStates`. The click listeners use names like `iParseColor` and `checkouttViewAliastt`. I want clearer names so the theming and click handling can be maintained safely. Behaviour should not change.

In the wallet view's styling code, the array built from the navigation bar colour and `Color.GRAY` is named `states`. It is passed as the second argument to `ColorStateList` beside `enabledStates`. That argument holds colours, not state sets, so the name suggests the two arrays mean the same kind of thing. The comment above the array already says its order matches `enabledStates`, and calling it `colors` makes that pairing read correctly. The array is used in two places, `setHintTextColor` on `phoneLayout` and `setButtonTintList` on `saveCheckBox`, so both need the new name.

The same cleanup applies to the net banking and wallet click listeners. There I rename alias locals after what they hold: `strokeColor`, `phoneLayout`, `option`, `phoneInput`, `activity`, `arrow`. I could inline those aliases instead, but keeping the locals keeps the edit mechanical and low risk. Only local names change, so there is no runtime effect. A build, plus a quick check that the enabled and disabled tint still appears on the hint and checkbox, is enough.